The API-level checks in the image and camera code compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 23. Related code also tests result codes against -1 and spells intent actions out as strings. The behaviour is correct, but a reader has to remember which release each number means, and comments exist only to explain the literals. These checks should read in terms of the platform's named version codes and constants, with no change in which devices take which path.

In MainActivity, three places branch on the platform version. The camera launch in the click handler and the camera branch of onActivityResult both use `SDK_INT > 22`. They choose between a FileProvider content URI (authority packageName + ".provider") and `Uri.fromFile`. The external-storage check uses `SDK_INT >= 23` before requesting READ_EXTERNAL_STORAGE at runtime with request code 5. The numbers are right, but nothing in them says which release they mean. I want each to name the release instead. `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, since LOLLIPOP_MR1 is 22. `>= 23` becomes `>= Build.VERSION_CODES.M`, since M is 23. I keep each comparison operator exactly as it is rather than rewriting `> LOLLIPOP_MR1` as `>= M`. That keeps the change a pure literal-to-name swap, so devices on API 22 still get the file URI and API 23 still gets the content URI and the permission request.

The same cleanup goes into Pick_Image, where the pattern repeats. There I replace the version literals, the `resultCode == -1` tests with RESULT_OK, and the "android.intent.action.PICK" string with Intent.ACTION_PICK. The comment explaining that -1 is RESULT_OK then no longer has a job. Other files with similar literals probably need the same pass, and I still need to look for them. Tests should pin the boundaries: on API 22 the camera path uses `Uri.fromFile` and no runtime permission is requested. On API 23 it goes through FileProvider and the request with code 5 fires. A picked or captured image should still reach the crop step as before.